The reply carrying a room's icon resource declares its repeated `iconUrls` field as integers, but these are resource URLs. The live-like feature needs to read them as strings, both to check that each one is non-empty and to collect them as like texts. The field's type needs to be string.

I want `LiveLikeManager` to stop using `likeConfigFlow` and instead read the room's setup config once. It would take `hasIconResource` as the pending state and walk `iconUrlsList` as the like resource URLs. The manager calls `isNotEmpty()` on each entry and adds it to `remoteLikeTexts`, so the entries must be strings. In the `Api` class, the descriptor for the reply message that holds `hasIconResource` (field 5, a bool) declares `iconUrls` (field 6) as a repeated 32-bit integer. That mismatch is what blocks the switch.

The fix is to declare field 6 as a repeated string and leave its number and repeated label unchanged. I don't want to convert numbers to text on the client; that would hide a schema error. The descriptor is only one part of it. The message's Java accessors, builder methods and parsing code for `iconUrls` also still need a look, so that they handle strings and not ints. The server schema should agree too, or decoding will fail. A test should check that a reply with several URL strings survives a round trip through parsing. It should also check that an empty list still makes the like manager report false.